Users can already pick a document to export their settings backup into, but the backup text can't actually be saved to that chosen location. We need to write the exported settings to the document the user selects. If the file already has content, it should be replaced completely so no old data is left behind, and the write must not block the UI.

The settings store in this package wraps a Preferences DataStore and has suspend helpers like deleteDraft. Nothing here takes a document Uri from the system picker and puts bytes into it. The backup text is presumably produced elsewhere, maybe from AppSettings serialization. I'll add a suspend function on SettingsStore that takes a Context, the Uri and the text. It opens an output stream through the content resolver and writes the text's bytes. Keeping this next to the other persistence code means the caller doesn't touch ContentResolver directly. Context is a parameter, not a field, because the class holds the DataStore, not a Context.

The mode matters. The default "w" on some providers doesn't truncate, so overwriting a longer earlier backup would leave stray trailing bytes. "wt" asks for truncation. openOutputStream can return null, and I treat that as an IOException so callers get one failure type to catch. The work runs in withContext(Dispatchers.IO), and stream.use closes the stream even if writing fails. toByteArray defaults to UTF-8, which suits the backup text. A test should write a long text and then a shorter one to the same Uri, and check that only the shorter content remains. It should also check that a null stream throws IOException. The caller that currently gets the picked Uri still needs to call this.